The result of ImmutableList3.copyOf is typed as the vague ItemState throughout the messaging code, including the subject-line resolution in the flight row composables. That hides the fact that it is an immutable list. Declare it with its real immutable list type so that readers and callers can see the guarantee.

In the flight row composables, the carrier subject lines are copied with ImmutableList3.copyOf(ListUtils.toList(allSubjects)) before ClickableSpec.resolve receives them. The nearby comment says the copy exists so the resolver never sees the mutable collection. The local variable is still declared as ItemState, which says nothing about immutability. The same pattern appears across the package: BooleanStateFactory.createAndRegisterList, TextPartItem, TextPartFormatter, ActionBundle3, MessageListEnrichment, AssistantActionCard and ContentWriter.render all hold copyOf results as ItemState.

I am changing the declared type to kotlinx.collections.immutable.ImmutableList and adding the import, in this file and in those siblings. The fields, parameters and return types must change together so that the assignments still type-check. I still need to confirm that ClickableSpec.resolve accepts an ImmutableList, and probably some files that are not part of this set need the same change.

Runtime behaviour should not change, because only declarations move. A test should pin down that the resolved subject line is unchanged for the same subjects, including when allSubjects is empty.